The author personal data list screen no longer builds against the shared recycler adapter's current API. It needs to work again without changing behaviour: the first page replaces the list, later pages append to it, and selection turns on once the last page has loaded.

Right now the fragment assigns `adapter?.items` directly when page 1 arrives, and assigns `adapter?.isSelectionEnabled` after the paging check. Both rely on Kotlin's property syntax over the adapter's getter and setter pair. The shared adapter API is probably being reworked, and that syntax likely stops resolving. Other screens are moving to explicit `setItems` calls, and `addAll2` for appends, so I'll call `setItems` and `setSelectionEnabled` directly. That matches the rest of the codebase and doesn't depend on how a synthetic property is inferred.

The paging logic stays as it is. The `empty` flag is still `pageNum >= ceil(total / pageSize)`, so with the initial `total` of 1, page 1 counts as the last page. The later-page branch already uses `addAll2`. A test should pin down three things: page 1 replaces existing rows, page 2 appends, and selection is enabled only once `empty` is true. While not empty, the fragment should keep incrementing `pageNum` and fetching.